The request filter's debug logging writes full header values, every request parameter's value and every session attribute's value into the application log. That puts authorization headers, session cookies, submitted form fields and session contents in plain text in the log. The request dump stays useful only if it keeps header names and non-sensitive header values while leaving those values out.

Right now, the header loop logs each name with getHeader(header). The parameter loop logs each name with getParameter(param), which only gives the first value of a repeated parameter. The session loop logs each attribute with getAttribute(attribute). So Authorization, Proxy-Authorization and Cookie values are written as-is, along with anything a form posts and whatever sits in the session. For headers I mask the values of just those three names, matching case-insensitively because containers differ in header casing. Everything else, such as a custom probe header, stays visible for debugging. Parameters and session attributes can hold anything, so a name-based mask can't be trusted there. I log names only and update the comment above the parameter loop to say so. Calling getParameterNames still parses a form body, so that caveat in the comment stays.

The integration test needs renaming and tightening. It should send a Cookie header along with a query parameter and wait on the X-Probe header line instead of the parameter line. It should cut the request block from "# Start RequestFilter #" to "# End RequestFilter #" so it reads only this request. It should then check that the bare parameter name line appears, and that neither the parameter's value nor the cookie's value shows up in that block.